Several methods on the SerpScreenView interface have parameter names that don't match their types or what the values mean. Examples are `filters` for a UiEvent, `query` for a conversation id, and `s` for a string. Implementers and callers are misled. The parameters should carry accurate names, with no change in behaviour.

The interface declares `showFilters(filters: UiEvent)` and `showDeliveryTime(filters: GoToRestaurantScreenEvent, query: String, time: ZonedDateTime)`. It also has `showSortOptions(displayedOnceOfferOnly: ImpressionsAnalyticsData)`, `showHeader(title: CarouselTrackingData)` and `showTrackingEvent(location, note, s)`, all of type String. These names describe something other than the types they hold. For example, `title` is a tracking-data object, and the three strings are really a carousel id, a component tracking id and a conversation id. I rename them to `uiAction`, `navigationEvent`, `conversationId`, `lastSearchApiCallTime`, `impressionsAnalyticsData`, `carouselTrackingData`, `carouselId`, `componentTrackingId` and the second `conversationId`. The same cleanup is going into the view models, where `userAuthStateUseCase` becomes `guestSessionManager`.

Types and order stay the same, so positional callers are unaffected. Kotlin ties named arguments to the declared name, though, so any caller that passes these by name has to be updated. Implementations that keep the old names will compile, but they probably produce a warning about parameter names differing from the supertype, so I should rename those too. The mapping of the three `showTrackingEvent` strings needs checking against the call sites, because a swapped order would go unnoticed by the compiler. No new test is needed beyond a successful build and the existing tests passing.